The hot-category grid adapter checks each category's image URL twice. It calls TextUtils.isEmpty and also compares against the empty string, and the second check adds nothing. This is part of a broader readability cleanup across the app. Behavior must stay identical: a cell with a URL loads its circular image, and a cell without one shows the placeholder.

In getView, for positions before the last entry of listHotCategory, the adapter starts a Glide load only when the image URL is non-empty. Otherwise it takes the else branch so that a recycled cell shows the placeholder instead of the previous item's image. The guard is written as !TextUtils.isEmpty(url) && !TextUtils.equals("", url). TextUtils.isEmpty already returns true for both null and "", so the equals clause can never change the outcome. It only makes a reader wonder whether some other case is meant.

I'm keeping the isEmpty check alone rather than switching to a plain null check, because an empty URL must still fall through to the placeholder. Whitespace-only URLs behaved the same before and after, so that is not a new case. The Glide chain and the else branch stay untouched. A test should pin down that null and "" both hit the else branch and a real path starts a load.